Our loading dialog and list divider helpers are called in inconsistent ways across screens. One screen sets the dialog icon with setIcon, another with setIconRes; text colour goes through setMessageColor in some places and setTitleColor in others; turning off the icon animation is setIconAnimated on one screen and setShowProgress on another. There are also two list divider decorations in different packages whose builders use different method names. The posting screens, including the baby album page, should all use one agreed naming, so the helpers can be maintained in one place and the screens look and behave the same.

On the album page the list uses DividerItemDecoration from the decoration package. Its builder is given the colour 0xfff1f1f1 and a size of 10 dp through setSize. The loading dialog shows a sending icon with setIcon and setIconAnimated(false) while a post is in flight. In handleAlbumResponse and handleTopicResponse it then switches to the success icon and colour with setIcon and setMessageColor. The logic is fine. The problem is that the names differ from screen to screen for the same action. A fragment elsewhere imports a DividerItemDecoration from a divider package, whose builder uses drawable() and size().

The goal is one vocabulary. For dialogs that means setIconResource for the icon, setTextColor for the message colour, and setAnimationEnabled for whether the icon animates. For dividers it is a single ListDividerDecoration whose builder takes setColor or setDrawable and setHeight. I am renaming call sites, not adding overloads or aliases on the old names. Keeping both sets of names would leave the same inconsistency in place. Every affected screen has to move in the same pass so the build stays green.

I need to check that each rename keeps the same meaning. setIconAnimated(false) on this page and setShowProgress(false) on the knowledge topic screen both probably stopped the spinner-style animation on the sending icon, so both map to setAnimationEnabled(false). I still want to confirm in the dialog class that neither one did more than that. setMessageColor and setTitleColor both coloured the single text line of this dialog, so setTextColor covers them. For the divider, setSize on a vertical LinearLayoutManager list meant the gap between rows, which is what setHeight means. The colour and the 10 dp value stay exactly as they are. I also need to check that the new decoration measures in pixels, like the old one, since MiscUtils.dpToPx is still applied first.

Other files move in the same cleanup. They include the knowledge topic screen, AddTopicActivity, which used setIconRes, the shopping tab fragment with its divider, and nearby renames such as fabToolbar.reset becoming collapse and SkinResolver's image helper. The old divider classes and the old dialog methods should go once nothing references them, and I should search for any remaining callers before deleting them.

Compilation catches most of this, but a few behaviours should be checked directly. On this page the posting dialog should show add_topic_sending with no animation. It should not be cancelable, and it should not be shown while the activity is finishing. After a successful album or topic response it should show trade_icon_post_success, the add_topic_posted_text message, and the loading_dialog_title_success colour. The album list should still draw 10 dp dividers in 0xfff1f1f1 between items.